The club homework list fragment does not build against the project's own code. It imports helpers such as a task executor, date, density, screen and log utilities from packages the app does not provide. It also refers to types and methods with cryptic names whose meaning is unclear: a like-animation view, a JSON helper, and one-letter refresh-layout calls. The sibling club fragments are being brought into line in the same way. I want this fragment to use the app's real utilities and the libraries' named APIs, so that it compiles and behaves as it does today.

Right now the fragment gets its background work, logging, date formatting, dp conversion and screen density from classes under nom.amixuse.huiying.executor and nom.amixuse.huiying.util. It holds mGoodView_like as an a_2 from e.v.a. It calls refreshLayout.E, G, b and c, and in two places it builds a bare e.k.b.e_2. None of these names say what they are. The other fragments being fixed alongside this one point to the app's real homes. The thread pool is nom.amixuse.huiying.manage.ThreadPoolManager. The helpers sit under nom.amixuse.huiying.utils as DateUtil, ScreenUtils and MyLog, and the like animation is com.wx.goodview.GoodView. I want this fragment to follow the same mapping so the club screens stay consistent.

Most of the mapping is mechanical, but each swap still needs a check on what the new call does. LogUtil.log becomes MyLog.e with the same tag and message. That probably raises the log level to error, which is acceptable for this debug output. DateUtil.format becomes DateUtil.parseDateToStr with the same "yyyy-MM-dd" pattern. CurrentSelectDate is sent with every list request, so the string format has to match exactly. DensityUtil.dp2px becomes ScreenUtils.dip2px for the 35 dp bottom margin on recyclerView. I should confirm its rounding matches closely enough that the layout does not shift by a pixel.

ScreenUtil.getDensity becomes ScreenUtils.getScreenDensity in both item decorations. The existing comment says the density is truncated to int before the multiply by 12, giving 24 px rather than 33 at 2.75. I keep the cast in the same place so the spacing stays the same, and I leave the first-item rule alone.

For the refresh layout I map to the SmartRefreshLayout names. From the call sites, E appears to be setEnableLoadMore and G setEnableRefresh; the sibling fragment makes the same mapping. Here both stay true, while the other fragment turns load-more off, so I must not copy its value. In onLoadMore, b and c become finishLoadMore followed by finishLoadMoreWithNoMoreData. I keep both calls in that order so the footer still ends in the no-more-data state after opening ClubChatInsideActivity.

The executor call needs care. The comment explains that mThread is only used as a Runnable wrapped in a FutureTask, so it never starts by itself and the network reads stay off the main thread. I have to confirm that ThreadPoolManager.getInstance().execute takes the same two arguments, a task and a second value passed as null, with the same meaning. Otherwise the work could fall back onto the caller's thread. GoodView replaces a_2 for the field type only, and I should check that the field's uses elsewhere in the fragment still match GoodView's methods. The two new e.k.b.e_2() expressions become new com.google.gson.Gson(), with the result discarded as before. I am not changing behaviour in this pass.

What a test should pin down follows from that. The fragment must compile, and CurrentSelectDate must still come out as a yyyy-MM-dd date for today. The recyclerView bottom margin should equal 35 dp converted by the new helper, and every item after the first should get the truncated density times 12 as its top offset. Load-more and refresh should both be enabled, and after a load-more the footer should show no more data. The homework thread body should run on a pool thread rather than the main thread.